The copyright tests open ProductionActivity, LargeFileActivity and InfringementActivity directly, with an empty intent. No user ever reaches them that way. In the app they are opened from CopyrightActivity, which LoginActivity opens for Where=banquan. Whether tapping CopyrightActivity's entries reaches these screens is checked separately, in another test file, and only by class name. The upload and submit flows should run on the screen exactly as CopyrightActivity starts it. That way a broken entry, or an extra that the screen depends on, fails the copyright test itself.

Today each copyright test builds its screen with Robolectric.buildActivity(X.class).setup(), picks a file, fills in fields and submits. The screen gets a default intent, so anything CopyrightActivity might put into the intent never reaches it. Navigation is covered by copyrightScreenOpensItsThreeUploadScreens in BookCircleTest. That test clicks copyright_production, copyright_largefile and copyright_infringement and compares the started component's class name, but never runs the screen it starts. The two halves are never joined, so neither test shows that the flow works from the entry a user actually taps.

I want each copyright test to begin at CopyrightActivity. A small generic helper in the copyright test can build and set up CopyrightActivity, click the given entry id and take getNextStartedActivity from its shadow. It then asserts that the component's class name matches the expected screen class and builds that screen from the captured intent. Returning the concrete type through a bounded type parameter keeps the call sites one line each. The tests then use production, large and check the same way as before. I could keep the loop test in BookCircleTest and only swap the intent in the copyright tests. But the helper already asserts the target class, so the loop would only repeat that check. I'll remove it, along with BookCircleTest's imports of the three fragment-package activities that only it used.

Building a fresh CopyrightActivity in each call keeps the tests independent. getNextStartedActivity pops from a queue, so reusing one host across entries would tie the tests to the order they run in. If an entry starts nothing, the intent is null and the test fails with a null dereference on getComponent, not a clean message. That is acceptable, since it still fails at the navigation step. CopyrightActivity lives in the yuanchuang package, so the copyright test needs an import for it. The helper also relies on Activity, Intent, Robolectric, shadowOf and assertEquals, and I still need to check that each of these is imported there. The class comment should now say that the screens are opened from their host.

The rest stays as it is. The setup still logs in as 13900000006 and grants the storage permissions before CopyrightActivity is built. The pick helper and the assertions on the server store are unchanged. Production is still opened with copyright_production, LargeFile with copyright_largefile and Infringement with copyright_infringement. Those ids must match the entries CopyrightActivity wires up.

Together these tests should establish three things. Each entry in CopyrightActivity starts the expected screen. That screen, built from the real starting intent, can upload the picked file. And a submitted painting, large file or infringement request ends up on the server as before. A broken entry or a wrong extra should now fail in the same test that exercises the upload.